Several UI tests, including the workout-sharing test, copy the same call by hand to scroll a view onto the screen: a request for the view's full rectangle, made immediately. Each copy can drift from the others and drags in its own Rect import. One shared way to scroll a view into view "as a user does" is wanted, so the tests read alike and stay in step.

In the sharing test, the strip and the workout image are each scrolled into view by calling requestRectangleOnScreen with a new Rect of (0, 0, width, height) and immediate set to true. After that come Stand.settle and, for the strip, a FreeRun.onScreen check. The same line appears in AssessmentTest, EditProfileJobTest and ManagePlanTest. FreeRun already owns onScreen, so the scrolling step belongs next to it as a static scrollOnScreen(View) that does exactly that request. Behaviour does not change, because the helper runs the identical call. The Rect import in this file then becomes unused and goes.

I'm keeping the helper in FreeRun rather than adding a new utility class, because the tests already import FreeRun for onScreen. ManagePlanTest is the exception: it needs a new FreeRun import, and its hand-written bounds check can switch to onScreen too. There is nothing new to test. The existing assertions that the strip and the other views are on screen after scrolling should still pass unchanged.